The in-app update download silently misbehaves when something goes wrong. If the server returns an error status, or the file write fails partway, the app still tries to install whatever ended up on disk, and the open streams can be left unclosed. Failed downloads should go through the normal failure path so the user sees an error instead of a broken install attempt.

Right now `onResponse` takes the body stream without checking the status code. A 404 or 500 body gets written as if it were the APK. `saveFile` opens a `FileOutputStream` and closes it, and the input stream, only on the happy path. Its catch just prints the stack trace and swallows the exception. So `installApk` runs regardless, and an exception mid-copy leaks both streams. I also need to check what `onFailure` does in this callback, probably dismissing the progress dialog and showing an error. That is the path every failure should reach.

My plan is to reject non-successful responses first. I close the response and hand `onFailure` an `IOException` carrying the HTTP code. In `saveFile` I wrap both streams in `use` so they close on any exit. The existing explicit closes become harmless redundant calls. I rethrow from the catch so the caller can route the error to `onFailure`, wrapping non-IO exceptions in an `IOException` to fit the signature. A null body still returns early, which I leave alone. Tests should pin down two things: an error status never calls `installApk`, and a write failure reaches `onFailure`.